In the menu screen, the text-page helpers read their row data from a Camera table named `slotDefaults` and take a `tableIndex` parameter. Neither name says these are text pages of string-id pairs, which makes the help and scroll code hard to follow. Rename them so they read correctly, with no change in behaviour.

Right now `buildLines` and `computeScrollBounds` both index `Camera.slotDefaults` with a `tableIndex` argument. Each entry is a pair array like { -1, 64 }, and the string id sits at the second int of each pair. `buildLines` halves the array length to get the row count, and `computeScrollBounds` does the same. So the table holds text pages, not slot defaults. The name probably came from its being declared next to the slot and pending-slot fields in Camera.

I'm renaming the Camera field to `textPages` and the parameter to `pageId` in both helpers. The computations stay exactly as they are. I'm doing a rename instead of moving the table into MenuScreen because the table is public on Camera, and other callers may still reference it. I'll search the project for any remaining `slotDefaults` uses so it still compiles. A test should confirm that the row count for each of the four pages stays at one row per pair and that the scroll bounds come out the same as before.